The database module's DAO providers return the wrong DAOs. Each method hands back a DAO taken from a different getter on AppDatabase than its declared return type implies. Consumers injected with ItemSettingsDaoBase, LiveCatDao, CategoryDao and the rest get mismatched objects. Each provider should return the DAO its type declares.

Right now every DAO provider in DatabaseModule calls the wrong getter on AppDatabase. provideLiveStreamDao is declared to return ItemSettingsDaoBase but calls getLiveCategoryDao. provideVodStreamDao returns LiveCatDao but calls getVodStreamDao. The same shift runs through the other five methods. It looks like the return types were renamed to the current DAO types while the bodies kept the old getter names. The wiring cannot be correct as it stands. I plan to point each provider at the getter that matches its return type: getItemSettingsDao, getLiveCatDao, getLiveChannelsDao, getCategoryDao, getVodDao, getSeriesCatDao and getSeriesDao.

The method names still reflect the old scheme. provideEpgDao, for example, now returns VodDao. I am leaving those names alone, since the DI graph or callers probably reference them, and renaming is separate work. I still need to check that AppDatabase exposes exactly these getters. A Robolectric test should build the real database through provideAppDatabase. It should then drive the view models, such as AccountViewModel over getLiveChannelsDao, to confirm that replace, query, search and favourite updates reach the right tables.